The hint sometimes points at a move that cannot happen right now. When a tableau pile is locked, for example while a dropped card is still landing on it or while its own cards are being dragged, the hint can still name that pile as the source or the target of a move. The hint should skip any locked pile on either end. It should offer the next real move instead, or point to the deck when no other move exists.

A locked pile is one the board is animating or the player is holding, so a hint that uses it sends the player to a move they cannot make. My guess is that the move search in HintHelper checks only whether a card fits, and ignores the pile's locked flag. I still need to read how it walks the candidate card sets and targets. The fix is to leave a pile out whenever it is locked, whether the move would come from it or go onto it. Filtering only the targets would miss the dragging case, where the source pile is the locked one. Moves to foundations or from the working deck should still be offered as long as the tableau pile involved is not locked.

The test should pin down three things. With shuffle 42 and the magnet on, the first hint is 2S. Locking 3D's pile, the target, makes the hint fall to 8S on pile 1. Locking 2S's own pile, the source, gives the same 8S on pile 1. With shuffle 7, after four turns of the stock, 6C is hinted onto pile 5. Once pile 5 is locked, no move is left, so the hint must become a DECK hint rather than a stale move.